If I change the master volume while a mix is still fading in after Play, the fade ends at the volume that was set when playback started, and my adjustment is lost. The fade-in should end at whatever master volume I set last.

Today the fade-in from silence in `SoundMixViewModel.playMix` runs a `Play` task with a fixed `target`. Each step sets `from + (target - from) * i / STEPS`, and the last step sets exactly `target`. A `MasterVolumeChanged` event during the fade probably updates `connection.targetVolume`, but the next fade step overwrites the player volume, so the fade still lands on the old value. Cancelling `fadeJob` on a volume change looks simpler, but the task runs `pendingStart` only after the loop finishes. Cancelling would probably skip that and leave the volume partway. So I'll have the fade-in read `connection.targetVolume` at every step and finish on it. The constructor that takes an explicit `from` keeps its fixed target, so other fades behave as before. One edge case: if the target drops mid-fade, the next step recomputes from 0 towards the new value, so it can jump down.

The existing test starts fades by launching `Play` straight on the connection's scope. That bypasses the view model, so it can't catch this. I'll drive it through `vm.playMix()` instead, then send `MasterVolumeChanged(0.6f)` through the view model's `onEvent` partway through the fade. The test should check that the service ends at 0.6. It should also check that clearing the view model during a second fade still cancels it.